The ChangeCountPresenter factory declares its fifth dependency, named appManagerProvider, as a provider of AppComponent, even though the presenter needs the app manager. The same mismatch exists in the Home, Login, Splash and OriginHome presenter factories. The factory should supply the AppManager from the arms integration package, so that the factory matches what the presenter constructor expects and the dependency graph resolves the right object. Until then, the factory probably does not line up with the presenter it builds.

ChangeCountPresenterFactory holds five providers and passes them to the ChangeCountPresenter constructor on each get(): model, view, RxErrorHandler, Application and appManagerProvider. The last one is typed Provider<AppComponent>, imported from unnamed.AppComponent. The field name says "app manager" but the type says component, which probably does not match the presenter's constructor parameter. If it does not, the generated factory cannot compile, or it wires in the wrong object. The Home, Login, Splash and OriginHome factories have the same five-provider shape and the same wrong type, so they need the same fix.

The fix is to retype the dependency, not rename it. The field, constructor, create method and static newInstance-style builder all take Provider<AppManager> from com.jess.arms.integration, and the AppComponent import is replaced. Argument order stays as it is; get() still reads the providers left to right in constructor order. That order is not the same in every factory: OriginHome and Login pass the view before the model. I keep each one as it is. Where a comment names AppComponent as the last argument, as in Splash and OriginHome, I update it so it reads AppManager.

Other places still need a look. The presenter constructors should take AppManager, and whatever module or component provides these factories has to bind AppManager. Probably nothing else refers to AppComponent through these factories. A test should build each factory with stub providers, call get() and check that the AppManager instance reaches the presenter in the fifth argument position. Each get() should also produce a new presenter.